On dynamic feed items (album, image, video, crowd and message cards), whether the follow button shows is driven by a check phrased as "is this author the logged-in user". The follow rule really needs to know whether the author is someone else. I want the follow button to appear only on other people's posts, never on my own, and the code should say that plainly.

Each item binding reads the author's uid from dynamicinfo's user info and passes it to AppUtils.isLoginUser. The result goes into AppUtils.isShowFollow together with isPersonDynamic, and hideFollow is consulted only when showFollow is true. The question the follow rule needs answered is "is this someone other than me". Feeding it a "this is me" flag is, at best, misleading to read. More likely it also inverts the button on some cards. I'd rather express the intent directly with AppUtils.isOtherUser than keep isLoginUser and negate it at every call site. A negation inside generated-style binding code is easy to lose, and it would have to be repeated in every binding. I rename the local in each binding (isOtherUser, isOtherUserUid, otherUser) and update the nearby comments so they match.

The helper itself in AppUtils, and the layout expressions these bindings come from, probably need the same change and still need a look. Otherwise a later regeneration would bring back the old call. The uid is null when user info is missing, so I have to check what isOtherUser returns for null. I also have to check that isShowFollow's first parameter really means "other user". The dirty-flag masks stay as they are. A test should cover three cases: my own post hides the follow button, another user's post shows it unless hideFollow is set, and missing user info is handled on every card type.